The lava lamp shader test only checks that frames change and that the first stat reads "Render  Shader". If the shader quietly falls back to the software renderer, the test could still pass. It should fail whenever the shader path gives up.

Today the test builds a LavaLampLiquid with useShaderVersion = true and records its extra stats. It moves the pointer and checks that the frames differ. Then it asserts that the first stat is "Render  Shader". That stat is probably captured early. If the shader path is dropped a little later, the renderer that takes over would send fresh stats only after some delay, so the assertion may read a stale value. The test also never observes the fallback itself.

I'll pass an onShaderUnavailable callback that sets a flag, and assert that the flag stays false. The LavaLampLiquid signature needs a look to confirm it takes that parameter. Before checking, I'll step two frames of 600 ms each. That is over a second, so the renderer in use sends its stats again and any fallback has had time to happen. The assertion then reflects the active renderer, not the first report. The test should pin down both things: no fallback was signalled, and the refreshed first stat still reads "Render  Shader".